When a self-service action's status changes, the error message names the wrong action. It can also crash when the action id is high, because the id is a key such as 17, not a position in the enum. The message should name the action that actually ran.

Today the scenario builds the status-changed message by indexing SelfServiceAction.values() with actionResponse.mActionId. That treats the id as an ordinal. The existing comment already admits the name then follows the enum's declaration order, and that an ArrayIndexOutOfBoundsException follows when the id falls outside 0 to values().length - 1. The server sends an action key, for example 17, not an ordinal. So any gap between keys and declaration positions gives either the wrong name in exception_status_changed or a crash. The cause is this mismatch, not the message formatting.

I'd rather not reorder the enum or subtract an offset. Either of those ties the message to declaration order again. Instead I'll look the action up with SelfServiceAction.getAction(mActionId), which maps a key to its constant. I still need to check what getAction returns for an unknown key. If it returns null, calling toString() on the result would throw, so an unknown id may need a fallback. The rest of the message stays as it is, with mTransactionId and statusLabel in upper case. A test should send a response with a key that differs from its ordinal, such as 17, and check that the message names the matching action.